Several IconGroup setters in ChildScenePresenter write the wrong field. setGroupFlag touches the drag-answer state, setGroupSwitch the sound effects, setIconGroupEnabled the timer, and updateIconGroupLock the item status. The visibility setters store the inverse of what they receive. As a result, groups end up with states that don't match what callers asked for. Flag, switch, enabled and visibility should all be recorded in the group's curtain state exactly as passed, and the lock flag should be recorded in the group's timer state.

Right now each of these presenter methods maps its boolean onto a different IconGroup field. setGroupFlag calls setDragAnswer, setGroupSwitch calls setSoundEffects, and setIconGroupEnabled calls setTimer. updateIconGroupLock converts its flag into ItemStatus.LOCK or ItemStatus.NORMAL through setStatus. setGroupVisible and both updateIconGroupVisible overloads, one taking Boolean and one taking boolean, call setCurtain with the negated value. So any reader of curtain sees the opposite of what the caller meant, and the other flags land in fields nothing expects them in.

The fix is to make each method a direct pass-through. Flag, switch, enabled and visible all go to setCurtain with the argument unchanged, and lock goes to setTimer. I'm keeping every method signature as it is, so existing callers don't need to change. I'm not adding any translation layer, since the intent is that curtain holds the caller's value as-is.

Things to check:
- The Boolean overload of updateIconGroupVisible still unboxes its argument, as it did before, so a null argument throws just as the negated form did.
- Code that reads curtain, timer, status, dragAnswer or soundEffects probably needs a look. Anything that relied on curtain being the inverse of visibility, or on status becoming LOCK, will now behave differently and may need adjusting.
- The Story parameter of updateIconGroupLock stays unused.

Tests should cover each method:
- Passing true and then false leaves curtain, or timer for lock, holding that same value.
- The fields each method no longer touches keep their prior values.